The in-keyboard settings model no longer builds against the rest of the app. It still refers to analytics, event-building and tracking helpers under packages and names that have since moved or been renamed. It also uses accessor and member names on the SDK config, activation history and language provider that no longer match. The settings screens need to compile again and keep working as before: the same screen-shown and button-tapped events, the same data_consent property, the same preference keys, and the same keyboard reload. Until then the settings screens cannot be built at all.

Today the model imports Analytics and ScreenEvent from a bare analytics package. It builds screen-shown events through EventFactory.create and button events through TrackingUtils.buttonTappedEvent, and sets the consent property with setUserProperty. The presenter alongside it is moving to app.analytics and a reporting package, so both files need to resolve the same types. Otherwise the cast of analytics to the aliased AnalyticsImpl no longer lines up. I'll point both imports and the AnalyticsImpl alias at app.analytics. Screen events will come from TextFormat.newEvent and button events from the top-level reporting.buttonTappedEvent. The tracker call becomes setProperty.

Several accessors have to follow their owners. The SDK config exposes advancedTracking as a property, so I read it that way and drop getAdvancedTracking(). The activation history's shared preferences are reached as prefs, not preferences, so every read and edit in the two consent switches changes. The language provider interface now returns ArrayList<SettingsSubtype> instead of ArrayList<*>. That typing is what lets sortedBy { it.locale } resolve, since with a star type the lambda had nothing to read locale from. I call getLanguages() explicitly and don't lean on a synthetic property.

The reload path casts keyboardComponents straight to MochaIME. That no longer matches what is injected, which is an ImeComponent carrying the IME as its context. I considered adding a typed accessor on the component, but the model only needs the IME here to call loadSettings and work with mHandler. Casting through ImeComponent.context keeps the change local. The message handling stays as it is: 7 and 11 are still removed before sending, and 11 still only goes out when a subtype is passed. The weak spot is that this cast throws if the context is ever not the IME. For now that is the same assumption the old cast made.

The model's own preferences came from getSharedPreferences with a name built by CommonUtils.toKeyboardName. That helper is going away, so I switch to PreferenceManager.getDefaultSharedPreferences(context). This changes which file the switch prefs live in. It matters only if the IME's loadSettings reads the same store, so I still need to check that the keyboard reads these keys from default preferences. Otherwise toggles would commit and trigger a reload that picks up nothing. The commit-then-reload behaviour in setSwitchPref is kept: reloadIme runs only when commit returns true.

Some behaviour must not drift. The data_consent value keeps its exact shape, {"share":%d,"3rdp":%d}, with both flags as 0 or 1. The changed flag comes from the new state and the other one from stored prefs. The third-party switch still shows isDataCollectionAsked() as its state. I'm leaving that as it is and only renaming the prefs accessor around it. Button names such as share_data, share_3rdp, use_system_language and enable_<language>_language, and the "true"/"false" value strings, stay the same so dashboards keep matching.

Beyond this file, the presenter, view and language provider are changing alongside it. The other call sites of the old helpers probably need the same treatment, so a project-wide build is the real check. A test should pin down a few things. Toggling share_data emits a button-tapped event with the right name and value. The consent property string then reflects both flags correctly, including when the other flag was already on. Switch prefs are written to default shared preferences and a successful commit triggers reloadIme. The language list comes back sorted by locale.